The chat screen reads the user's coin count through its own repository accessor, while gifting, the recharge dialog and gift sharing each use a different one. Every screen should read the balance from one shared source, so chat's cost check and quick "minus one send" display match the rest of the app.

ChatFragment reads the count through `UserRepository.freeCount.value()` in two places. The first is where the quick display subtracts a send, which only applies when the value is above zero. The second is the gate that stops a non-VIP user whose count is below `PrefsAccess.messageCost()`. Elsewhere, GiftPayer uses `store.currentCoins()`, CoinRechargeDialog uses `store.balance()`, and GiftShareHolder uses `UserRepository.coins`. These are probably backed by the same value, but with four spellings it is hard to be sure every screen sees the same number. That is the problem.

I am moving all of them to `UserRepository.store.readInt()` instead of keeping the `freeCount` property. That leaves one read path on the store. The uid and user-info accessors are being consolidated the same way, through `getUid()`, `getUidInt()`, `getUserInfo2()` and `isSameUser`, so callers in other files change along with this.

The comparisons stay exactly as they are. The `> 0` guard and the `<` against the message cost are not touched. Only the source of the value changes. I still need to confirm that `freeCount` did not hold a separate free-message allowance. If it did, that meaning would be lost here.

A test should check two things. A non-VIP user with a store balance below the message cost is stopped. The quick display subtracts from the same balance the recharge dialog shows.